The navigation argument descriptors for the identification result screen, and for the sibling routes, declare their arguments through NavArgumentFactory.navArgument with unclear, unrelated helper objects. This does not say what type each argument has or whether it may be missing. The routes should declare plain, readable argument types and nullability, so that navigation is predictable and easy to maintain.

Today IdentificationResultArgsDescriptor builds its five arguments by pairing each name with an object such as ResultPostRunnable2(5), ResultHolder(1), ModuleConfigurator(2), BannerConfig(3) or ConfigSwitch(5). It is unclear what type or nullability any of these encodes. The imports pull in classes from unrelated packages (results, holders, subscription.banner, app.ui.content) just to feed that factory. I want to use the standard androidx.navigation navArgument builder directly and state the type for each argument. The image files and image source travel as strings, so croppedImageFile, originalImageFile and imageSourceType become required NavType.StringType. collectionLocalIdToAdd and testError are optional, so they are nullable strings.

The same cleanup applies to CropInsectImage, CaptureInsect and IdentificationInHistory, where trackingId becomes a LongType. The stray imports go away with the factory. I still need to check that fromBundle and the route builder in this descriptor read and write strings, and nulls for the two optional fields, consistently with these declarations. A test should build a route with and without collectionLocalIdToAdd and testError and round-trip it through fromBundle. It should also assert that the file paths and image source come back unchanged.